The trailer carousel adapter is hard to read and maintain. It refers to resources through AppResources holder classes such as AppResources.LayoutRes and AppResources.IdRes. Its poster loading goes through short, unclear names like uj, kx.c, ui, vb and me_2, and through overloaded one-letter methods. Nobody can tell at a glance which call sets the placeholder, attaches the listener, or loads into the view. I want the adapter, and the sibling adapters that use the same holders, to use the standard resource references and the image library's documented API. Behaviour must stay the same: the same layouts, ids, dimensions, placeholder and play-overlay handling.

Right now TrailerListAdapter inflates its three view types (trailer, ad and placeholder) from AppResources.LayoutRes. It looks up views through AppResources.IdRes, the poster width through AppResources.Dimen, the "of" string through AppResources.StringRes2, and the animations through AppResources.Anim. The poster binding builds an options object of type uj and calls m() and then f() with the horizontal placeholder drawable. It then starts the load with kx.c(context).b(imageUrl) and attaches an anonymous ui<Drawable> that has two overloads, both named a, told apart only by their parameters. It finishes with .a(options).a(posterImage). The failure overload hides playTrailerLayout and the success overload shows it. Both return false.

The code is not wrong, but it cannot be read. With every step called a, a reader has to count arguments to tell the failure callback from the success callback, or applying options from loading into the target. The holder classes are also a needless layer, and they are not used consistently. GoNowAdapter reads layouts from AppResources.Layout, while this adapter, NewsAdapter2 and ComingSoonAdapter use AppResources.LayoutRes. So I want every reference to go straight to R.layout, R.id, R.dimen, R.string, R.drawable and R.anim, and the image call to use the Glide names. That means Glide.with(context).load(imageUrl), a RequestListener<Drawable> with onLoadFailed and onResourceReady, then apply(options) and into(posterImage). The options become a RequestOptions with centerCrop() and placeholder(R.drawable.ic_placeholder_horizontal). I'll add imports for Glide, RequestOptions, RequestListener, Target and DataSource. GlideException is probably imported already, so I'll check.

GoNowAdapter and NewsAdapter2 suggest another route: the ImageLoader helper that takes a full URL, a low-quality URL and a placeholder. I won't move the trailer poster onto it. That helper has no hook for the play overlay. Here, each recycled holder has to get playTrailerLayout set on both outcomes, otherwise it keeps the visibility from the previous movie. Switching helpers would also change which URL is requested. So I keep the direct request with its listener and only make the names readable. Both callbacks still return false, so Glide keeps handling the placeholder and the target itself.

One detail needs care. The options chain's return value is thrown away: options.centerCrop().placeholder(...) is called and then the original options object is applied. This only works if RequestOptions changes itself in place. The existing code relies on the same thing, so I'm keeping the pattern, but it's worth checking against the Glide version in use. Everything else stays as it is. Inflation still passes a null root. The poster width is still the movie_media_width dimension rounded with Math.round before it goes to AppUtils.buildImageUrlWidth. The txt_of replacement in the subtitle does not change.

The same mechanical swap is needed elsewhere. In GoNowAdapter that covers the padding dimensions, layouts, go-now width and vertical placeholder. In NewsAdapter2 it covers the news layouts, news_item_height, the horizontal placeholder, app_name and the view ids. In ComingSoonAdapter it covers the grid and ad layouts and movie_item_fragment_width. Other files probably reference the holders too, so I need to search for remaining AppResources uses before deciding whether the holder classes can go. Every R name has to match the resource the holder field pointed to. A mismatch, such as a wrong id, would only fail at runtime as a null view or a wrong layout.

For tests, I want an instrumented check that inflating each view type in TrailerListAdapter gives holders with non-null views for all the ids. I also want a check that binding a trailer whose image fails leaves playTrailerLayout GONE or INVISIBLE, whatever the failure branch sets, and that a successful load leaves it VISIBLE, including on a holder recycled from the opposite case. A simple unit test can pin the URL width rounding, for example that 180.6 becomes 181. The same holder inflation check is worth running for the ad and placeholder types in the sibling adapters.